The combo boxes that remember a baseline value so that programmatic selections are not treated as user edits use different method names for recording that value. Some callers use "original item" and others use "committed value". I want a single name used everywhere, so panel code reads consistently and is harder to misuse.

ErosionLimitTask runs on the owner panel's erosionLimitCombo. For ErosionLimitMethod.CHARACTERISTIC_LENGTH it selects the localized LD-ratio label, and for NONE it selects the "none" label. In both cases it also records that label through setOriginalItem, so the combo does not see the change as an edit. Any other method leaves the combo unchanged, and a null method throws. None of that logic needs to change. Only the name used to record the baseline does.

I'm switching to setSavedItem here and in every sibling task: DepositionLimitTask, TempMethodTask, CohesiveSelector, InOutModeTask, and the Select* variants. I'm also replacing setCommittedValue in SedimentElementPanel. I considered leaving the old names in place as aliases, but then there would still be more than one way to do the same thing. Before removing the old names, the combo class and any remaining callers still need a look. A test should confirm that after run() the selected item equals the saved item and the combo reports no modification, and that an unrecognized method leaves both values as they were.